BreenoControlService no longer builds against the current APIs of its collaborators. Its lifecycle code still uses old member names for the process running flag, the net-state listener and NetworkMonitor's listener set. The service should again set and clear its running flag, start network listening on create, and unregister its listener on destroy, stopping monitoring once none remain.

Right now onCreate sets running flag 8 through CarLinkProcessManager.getInstance() and calls startNetStateListen2() on the BreenoControlManager singleton. onDestroy clears flag 8 the same way, then reads manager.netStateListener and, while synchronized on NetworkMonitor.listeners, removes it and stops monitoring if the set is empty. Those names no longer match. BreenoControlManager's listener is called networkListener and was private, so I am making it internal for the service to reach. The start method is startNetStateListen. The listener collection on NetworkMonitor is probably netStateListeners now. On CarLinkProcessManager, setRunningFlag probably sits directly on the type, and clearRunningFlag seems to be reached through CarLinkProcessAccessor.getInstance(). I still need to check that both paths act on the same flag state.

The shape of onDestroy stays the same. The service still removes the listener inline rather than calling a cancel method, and it still logs "cancelNetStateListen()" first. I keep the remove and the emptiness check inside one synchronized block on the same collection, so another thread cannot add a listener between them. A test should cover create followed by destroy. Flag 8 should be set and then cleared, the manager's networkListener should leave netStateListeners, and stopMonitor should run only when that set ends up empty.